The plaza networking code declares its request methods with an unclear type named `j_2` imported from the RxJava package. Callers cannot read or use this as an ordinary RxJava stream. The publish and topic-search endpoints should return the standard RxJava `Flowable` type so the code compiles and stays readable.

PlazaService declares `publish` and `searchTopic` as Retrofit POST endpoints, each wrapping a `ResponseResult` in `io.reactivex.j_2`. That name is not a recognizable RxJava type. PlazaApi, which calls this interface, passes those results through a method `a(RxSchedulers.ioToMain())` that is just as unclear. Callers here chain scheduling and likely subscribe on the main thread, so the return type has to be a real RxJava stream whose operators resolve. The interface signatures are the source of that type, so I fix them first. I switch both to `Flowable` and keep the request bodies, paths and generic payloads exactly as they are.

PlazaApi has to change in the same pass. Its signatures need to return `Flowable`, and the unclear `.a(...)` call becomes `.compose(RxSchedulers.ioToMain())`. That only works if `ioToMain()` gives a transformer compatible with `Flowable`, which I still need to check. The activity files also use unclear method names on their view and adapter calls, and those probably need the same kind of cleanup. A compile check of the module, plus a test that `searchTopics` emits on the main scheduler, should pin this down.